The class that builds gallery view holders is called GalleryViewHolderFactory2. The name is confusing. It looks like a second version of GalleryViewHolderFactory, but it is really a shared building block that the root, primary, misc and extra factories and GalleryViewHolderFactory itself all receive and delegate to. Every constructor parameter and field that holds it is already named viewHolderBuilder, so the type name does not match how the code is used. It should get a name that says what it does, and every reference should follow, including the Dagger factories and their doc comments. Behaviour must stay exactly the same.

Today ItemViewHolderFactory implements Factory<GalleryViewHolderFactory2>. It keeps the LayoutInflater provider plus twenty-four controller providers. In get() it resolves only the inflater and passes everything else on, still wrapped, to newInstance, which calls the GalleryViewHolderFactory2 constructor. The doc comment on the class and the comment in get() both name that type. Elsewhere, every consumer already stores the instance as viewHolderBuilder: PrimaryViewHolderFactory, ExtraViewHolderFactory, MiscViewHolderFactory, RootViewHolderFactory and GalleryViewHolderFactory. Their generated factories name the provider builderProvider. The "2" suffix is the outlier.

I'm choosing the name GalleryViewHolderBuilder because it matches the existing field and parameter naming. A suffix-free "Factory" name would clash with GalleryViewHolderFactory, which already exists. Folding the two classes together would be a real restructuring, not a rename, and is out of scope. So this is a pure type rename. The class declaration and constructor change in the builder's own file, which moves with the new name. In ItemViewHolderFactory the generic parameter, the return types of newInstance and get, the constructor call, and the two comments change. The parameter order, the single layoutInflater.get() call and the lazy handling of the other providers stay as they are. The comment about keeping the order in sync across the fields, constructor, create, newInstance and get still applies and stays.

Other places need the same rename: the Primary, Extra and Misc factory factories, the three matching view-holder factories, RootViewHolderFactory and GalleryViewHolderFactory. Because Dagger generates these factory classes, I still need to check the component or module that binds this type. A stale reference there, or in any @Inject site or test that uses the old name, would break the build. Some of that is probably regenerated, but I'll grep for GalleryViewHolderFactory2 across the whole project, including comments and string mentions, to be sure nothing is left behind.

There is no behavioural edge case, since nothing about construction order or caching changes. The meaningful check is that the project compiles and the Dagger graph still resolves. A test should confirm that ItemViewHolderFactory.get() returns a fresh GalleryViewHolderBuilder on each call, asks the inflater provider exactly once per call, and does not invoke any controller provider during get().